On the sync history screen, tapping the "sync now" button in the prompt closes the screen right away. The upload and progress indicator then run against a finishing activity. Only declining or cancelling the dialog should close the screen. Choosing to sync should keep it open while the upload runs.

Today the dialog's dismiss listener calls finish() unconditionally. The positive-button callback calls dialogInterface.dismiss() itself before calling showProgress and starting the upload chain. So the dismiss listener fires on that path too, and the activity starts finishing just as the work begins. The progress dialog and the later callbacks then run against a dying screen. The cancel listener also calls finish(). That one is fine, because cancelling should leave without uploading, as the comment says.

I'll add a boolean field, mSyncing, and set it as the first thing in the positive callback, before dismiss() runs. The dismiss listener then calls finish() only when mSyncing is false. I could drop the dismiss listener entirely, but the delete button and other dismiss paths probably rely on it to close the screen. Setting the flag before dismiss() matters because the listener may fire during that call. Whatever finishes the activity after the upload completes still needs a check. A test should confirm the activity stays open after tapping sync, and still finishes on cancel or on a plain dismiss.